Several things in the pending rewards list misbehave. A reward whose cost exactly equals the user's points shows greyed out and cannot be opened, even though the claim sheets accept that balance. A greyed row can sometimes still be tapped. The claim bottom sheets close as soon as the user starts dragging them, not only when swiped away. The lucky wheel crashes if the stored spin result is empty, and Spin can be tapped twice, sending two claims. The crop history list also shows entries with a crop id of "0". All of these should behave correctly.

The row's active state is set by comparing the stored reward points with the reward's cost from `getStatus()`. Today the row goes grey when the balance is less than or equal to the cost. The comment on it admits that the claim sheets accept a balance equal to the cost, and the spin path confirms this with a `>=` check. So a user with exactly 50 points sees a 50-point reward as unavailable. The comparison should be strict: grey only when the balance is below the cost. I will update the comment to say the same thing.

The grey branch only changes alpha, colours and background. It never removes the click listener on `llRewardView`. RecyclerView reuses holders, so a row bound earlier as active probably keeps its listener when it is rebound as grey, and the user can still open a sheet for a reward they cannot afford. Clearing the listener with `setOnClickListener(null)` in that branch fixes this. The active branch presumably sets its own listener each time, but I still need to confirm that in the else path.

Each claim bottom sheet has state callbacks that call `mBottomSheetDialog.dismiss()` on every state change, before checking for `STATE_HIDDEN`. A comment even notes that starting a drag closes the sheet. That makes the sheets fragile: any nudge, or a move to dragging or settling, tears them down. The same pattern appears in both callbacks of all three sheets. I will remove the unconditional dismiss in each place and leave the existing `STATE_HIDDEN` check to do the dismissing. That is the smallest fix and keeps the existing structure intact. Dismissing on collapse as well might seem tempting, but that is not what the hidden check already expresses, so I will leave it alone.

On the wheel, the target index comes from `SharedPreferences_SPIN_RESULT`. The default of "0" only applies when the key is missing. A stored empty string reaches `Integer.parseInt` and throws. I will read the value first and treat an empty string as index 0, which matches the documented default. The index still has to fall within the wheel's data, whose size comes from the stored contest JSON. This change does not address that, so the comment should stay honest about the requirement.

The spin tap also starts the wheel and sends `claimRewardUsingPoints` in one go, and nothing stops a second tap while the wheel turns. That can send a second claim and spin again. I will disable `btnSpinPlay` right after the claim is sent, and only in the branch where the balance is enough. That way the red-message path keeps the button usable. I still need to check whether the sheet is rebuilt on each open, so the button comes back enabled next time, or whether it needs to be re-enabled explicitly somewhere.

In the crop history building, each `cropHistoryModel` is added unconditionally. Entries whose `getCrop_id()` is "0" are probably placeholders with no real crop behind them. I will only add a model when its crop id is not "0", compared case-insensitively to match the surrounding style.

Tests should check these cases. A balance equal to the cost makes the row active, and one point less makes it grey with no click response, including after a row is recycled from an active state. Dragging a sheet without hiding it keeps it open, and hiding it dismisses it. An empty stored spin result lands on index 0 without crashing. A second Spin tap sends no second claim. A crop history source containing a "0" crop id produces a list without that entry.